Several dialogs and list adapters build LayoutParams with a bare -1 for the width. Readers must know or guess that -1 means match parent, and one place even carries a comment to explain it. The width should read clearly as match-parent, with no change in behaviour.

In EditSupplyPriceDialog, the loop over goodsInfoBean.goodsSpecList adds a blank spacer View to layout_editPrice_container. It uses LinearLayout.LayoutParams(-1, 14dp). That -1 is the value of MATCH_PARENT, so the code works, but the intent is hidden behind a magic number. The same pattern appears in AddSupplyPriceDialog, which uses a 12dp spacer. It also appears in ChooseDistrictActivity, where a comment says, among other things, that -1 is MATCH_PARENT. I'll fix all three together so the codebase stays consistent.

I'll use the named constant on the LayoutParams class each call already builds: LinearLayout.LayoutParams.MATCH_PARENT here and in AddSupplyPriceDialog, and ViewGroup.LayoutParams.MATCH_PARENT in the Kotlin activity. The constant has the same value, so runtime behaviour is identical. The spacer heights stay as they are. In ChooseDistrictActivity the explanatory part of the comment becomes redundant, but I'll keep the note that each row is 60dp tall. There is nothing new to test beyond checking that the spacers and province rows still fill their parent's width.